The cart tests that add the first featured product, "Classic Cotton T-Shirt", no longer tap its add-to-cart block, because the product card layout was restructured. The helper here should tap that block again, so the cart count reaches one and the cart flows stay covered.

Right now the helper gets the grid card's binding and casts `card.getRoot()` to a `ViewGroup`. It then clicks child 7, which the comments call the card's add-to-cart block. The card layout probably now wraps its contents in one inner container. If so, child 7 of the root is either missing, so `getChildAt` returns null and the click throws, or it is some other view. Either way the cart count never becomes "1".

A cleaner fix would reach the block through a binding field. But the block seems to have no id; one comment names it only as a generated binding tag. Adding an id would change the production layout just to suit tests. So I keep the index path and go one level deeper: take child 0 of the root, then child 7 of that. The same lookup is copied across the cart, checkout, orders and guest-order tests, so every copy needs the same fix. The product-name assertion still confirms the right card. The wait for the count to become "1" within 10_000 ms shows that the click reached the listener the binding sets.